The keyboard setting panel no longer builds. KbInputMethodChoiceView and EmoticonView now take their parent keyboard view and owning setting panel under new parameter names, and the panel still passes the old ones. Its view lookups also trip the nullability checks on findViewById. The panel should compile again and open the input-method choice and emoticon sub-panels as it did before.

KbSettingView constructs two child panels by named argument. Under CHANGE_KEYBOARD it builds KbInputMethodChoiceView, and under EMOTICON it builds EmoticonView. Each call passes the parent keyboard view as inputView and the panel itself as mKbSettingView. Those constructors now expect the same two values under kbView and settingView, so I rename the argument labels. The values passed stay kbView and this. Named arguments keep the call sites readable, which is why I keep them rather than switch to positional arguments.

In init, the panel assigns backButton and recyclerView straight from findViewById. These properties are probably declared non-null and lateinit. The companion panels (KbIntimacyView, EmoticonView, EmptyLoginView and the choice view) get a `!!` on each lookup, and I do the same here so the pattern matches. If R.id.iv_back or R.id.rv_kb_setting is ever missing from the inflated layout, the panel fails at that lookup instead of later on first use. I don't add `?.` chains, because a silently dead back button is worse than an early crash.

A quick check should confirm two things: the setting panel inflates, and tapping CHANGE_KEYBOARD or EMOTICON adds the matching child panel to this view.